The return-in-kind screen is out of step with the shared components and response beans it relies on. Those are the claim return device adapter, the image/video/audio layout, the date-picker helper, the approval state top view, the choose-time row, the device row bean and the return details response. Many calls into them use member and argument names that no longer match, so the screen does not build.

It should work against the current APIs and behave exactly as before, in both create mode and read-only details mode. The sibling claim screens need the same alignment.

Right now this activity talks to its collaborators in a getter/setter style. It calls `setClaimId(...)` on the claim return device adapter and `setUpServiceType(...)` on `commonImageVAudioLayout`. It reads the details response through `getAuthState()`, `getAuthStateDesc()`, `getApprovalName()`, `getRepayDate()`, `getTotalRepaymentAmount()`, `getRepayEquipmentTableVoList()` and `getRemark()`. It also passes named arguments whose names the callees no longer declare: `startTime`/`endTime` for the date picker, `resultBack`, `imageList`/`videoList`/`audioList` for `setLayoutCallBack`, and `content`/`stateText`/`stateColor` for `setState`. In Kotlin a named argument has to match the declared parameter exactly, so each of these is a compile error, not a runtime problem.

The fix is to bring every call site in line with the current shape of each API. Where a member is now a property, I assign or read it directly: `claimId`, `upServiceType`, and the response fields `authState`, `authStateDesc`, `approvalName`, `repayDate`, `totalRepaymentAmount`, `repayEquipmentTableVoList` and `remark`. The device row bean's flag is now exposed as `isCanEdit`, so the rows built from details set `isCanEdit = false`. The choose-time row goes the other way: `isRightViewShow` is no longer assignable as a property, so I call `setRightViewShow(false)`.

I considered dropping named arguments and passing values by position, which would sidestep the renames. That does not work for `setLayoutCallBack`, because it has many defaulted parameters. The create-mode call sets only the request code, `maxImageNum` and the callback, and positional passing cannot skip the ones in between. Named arguments also keep the read-only `setState` call readable: `leftText` carries the "当前审批人" line, `rightText` carries the status description and `rightTextColor` carries the colour. So I keep named arguments and rename them to `startDate`/`endDate`, `callBack`, `imageFiles`/`videoFiles`/`audioFiles` and `leftText`/`rightText`/`rightTextColor`. `maxImageNum = 25` already matches and stays. The sibling `NewEditDeviceClaimActivity` moves from positional to named arguments for the same call, which fits this choice.

Behaviour must not change. The status colour mapping stays as it is: processing, approve, the shared colour for destroyed/rejected/cancelled, and the fallback. The adapter's `claimId` in read-only mode still comes from the first returned row, and only when `claimListBeans.size > 0`, so an empty list never indexes past the end. The remark still falls back to "无" through `pk("无")`. The picked date is still formatted as "yyyy-MM-dd" before it fills `repayDate`. The read-only media call still passes the picture, video and audio lists with the picture count as the limit. I also need to check that the response's list properties are non-null, or at least that iterating `repayEquipmentTableVoList` and calling `isNotEmpty()` on the media lists behaves as it did through the old getters.

The same alignment is needed elsewhere. `AddReturnInfoActivity` uses the top-bar helpers, `setLayoutCallBack` argument names and the project adapter's `isCanEdit`. `NewEditDeviceClaimActivity` uses listener properties on the claim project adapter and the `affirmFun`/`cancelFun` names for the centre dialog. `ClaimDetailsActivity` moves from `rightText =` to `setRightText(...)`. Other screens that use these widgets probably need a look too.

For verification, the first requirement is that the module compiles. Beyond that, a check should pin down read-only mode: the status text and colour, the approver line in the top view, the return date with its right arrow hidden, the "总计：…元" total, non-editable device rows, and the remark with its "无" fallback. In create mode, the date picker must still limit the range to `endDay` through today and write the formatted date back, and the image layout must still accept up to 25 images.